The generated DI factories call a null-check helper that has an opaque name, e_2.e, so readers cannot tell what each provider wrapper does. Give that helper a descriptive class and method name and update every factory that uses it, so the generated provider code reads clearly and consistently.

Every factory's static provide method wraps the module's return value in di.e_2.e(...). Judging by how it is used, it probably checks that a provides method did not return null and then returns the value, much like Dagger's Preconditions.checkNotNull. The name e_2.e says none of that. The fix is a pure rename: the helper becomes Preconditions2.checkProvidesReturn, in the same di package. Its behaviour, arguments and return type stay as they are, so each call site only swaps the name. In this factory that means changing the import from di.e_2 to di.Preconditions2. The other factories use the fully qualified di.e_2.e, so they change to di.Preconditions2.checkProvidesReturn.

The main risk is a call site that still uses the old name and then fails to compile. I'll search the whole project for e_2, and for any other e_2 members that might be used elsewhere, before deleting the old name. Since this is only a rename, existing factory tests should keep passing. A test should still pin down two things: a non-null module result is returned unchanged, and a null result fails the same way it does today.